The clans popup tests only cover a clanless player. Nothing checks what happens when the clan war feature is switched off and the player has just joined a clan. The clan panel should still show its member tabs right after joining. It should also do so when the popup is reopened and the panel is built from cached data. No clan war label should appear anywhere. Please add a UI test for this flow. The test must leave the player clanless, with clan war on and the player level as it was, because the other case assumes that starting state.

The existing test opens the clans popup for a player with no clan. It checks labels such as CLAN_WAR and EDIT_CLAN, then asserts that no JoinClanContainer is present. No case covers a player inside a clan while GameConstants.getConstsData().TOGGLE_CLAN_WAR is false. Two paths need covering: the first build right after joining, and the second open, which probably rebuilds the panel from cached clan data. A panel that assumes the war section exists could break in either path, so I want both opened in one test.

The setup is as follows. PlayerSteps.newClan with a second player, "Grukk", creates a clan called "Tusks". Then openClans(5) opens the popup, and tapRow("Tusks", text().JOIN) taps the join button on that clan's row, which needs a new static import. I check for CLAN_MEMBERS, reopen the popup, and check for it again. Before asserting that no CLAN_WAR label exists, I wait until GameHolder.instance.loaderStage has no actors, with a 10 second limit. Asserting earlier could pass only because the panel has not finished loading. The Label lookup goes through PlayerSteps.find using textEquals.

Order dependence matters here. The test class is shared, and the earlier case starts clanless. So this test leaves the clan through tapRow with LEAVE, confirms with OK, and expects the CREATE label. That shows the player is back to the clanless state. The teardown goes in a finally block so that a failed assertion cannot leak state. It closes popups, turns TOGGLE_CLAN_WAR back to true, and restores Perets.gameData().level from the value read at the start. I save the level because openClans(5) probably changes it. All of this game-state access runs through GameHost.onGame so it happens on the game thread.

Only test code changes. The test needs new imports for Label, GameHolder, GameConstants, Perets and tapRow. If leaving fails partway, the finally block still restores the flag and the level. However, the player could stay in the clan, and that would then show up as a failure in the other case.